ExtensionHooks is written against interfaces and helper types whose names are unclear and that do not match the real androidx Media3 and RecyclerView APIs it gets passed to. As a result it cannot be used directly as an ExoPlayer extractors factory, an ID3 frame predicate, a listener-set event, a consumer or the go-to-top click listener of the app's recycler view. I want it typed against the real library interfaces, with readable method names, and with its behaviour unchanged. That way the code compiles against the actual dependencies, and the next person can see what each hook does.

Today ExtensionHooks takes an Int kind and implements a list of interfaces: ListenerEvent, Releasable, FeatureManager.Callback, FrameFilter, ExtractorSetFactory, m2, ValueConsumer and ConstructorProvider. Most of these names say little. The secondary constructor takes a PlaybackEventTime, a w_2 and a b0_2 and just builds kind 4. The scroll handler is called a(view). It calls layoutManager.h() and layoutManager.z(0, -displacement, false), and it posts a runnable through b0_2.a. createExtractors hands out MediaExtractor instances.

The problem is that these types don't line up with what the surrounding code uses. Neighbouring classes are already moving to ActivityResultRegistry, MediaSource and similar real types. The callbacks here are the standard Media3 and RecyclerView ones: ListenerSet.Event, Id3Decoder.FramePredicate, ExtractorsFactory and Consumer. The click hook is ExRecyclerView.SeslOnGoToTopClickListener, whose method is onGoToTopClick. The first three constructor arguments are the usual load-error trio: AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. I'll type everything against those real interfaces, rather than keep thin local interfaces and write adapters, because adapters would only add another layer of unclear names.

In the go-to-top path, h() is the call whose result is iterated with -1 entries dropped, which matches findFirstCompletelyVisibleItemPositions(null). z(0, -displacement, false) becomes scrollToPositionWithOffset(0, -displacement), and the helper that posts the follow-up runnable becomes ViewCompat.postOnAnimation. The runnable itself, androidx.activity.n_2 with kind 18, stays as it is. setTargetPosition becomes the Kotlin property assignment. The guards stay exactly as they are. The handler returns false when the layout manager isn't a StaggeredGridLayoutManager, when remove_animations is 1, or when no usable position remains. It falls back to a plain smooth scroll when the view height is 0, because the displacement is height times 2 and is only used when it is above 0.

For createExtractors, kind 25 produces a FragmentedMp4Extractor built with SubtitleParser.Factory.UNSUPPORTED and flag 16. Every other kind produces an Mp4Extractor. Two details in the kind-25 branch need care. FragmentedMp4Extractor takes its arguments in the opposite order from the old FlaggedExtractor call. Also, the old code passed ParserFactories.DEFAULT while the new code passes the UNSUPPORTED subtitle factory. That second point deserves a check to confirm it keeps the previous subtitle behaviour. getConstructor now narrows to Extractor::class.java when it loads FlacExtractor reflectively, and it still returns null when FlacLibrary.isAvailable is not TRUE.

Releasable and ConstructorProvider have no counterpart among the real interfaces. So release and getConstructor stop being overrides and stay as plain public methods, with the same bodies and the same @Throws list. Any caller that reached them through those old interface types will need a look. I also need to check every place that constructs ExtensionHooks and passes it as one of these callbacks, to make sure the parameter types now agree. The old local interfaces may become unused elsewhere and can probably be removed.

A test should pin down the following:
- createExtractors returns a single FragmentedMp4Extractor for kind 25 and a single Mp4Extractor for any other kind.
- onGoToTopClick returns false with a non-staggered layout manager and false when remove_animations is 1.
- With a zero-height view, onGoToTopClick starts a smooth scroll targeting position 0.
- getConstructor returns null when the FLAC library reports it is unavailable.